The career assessment (生涯测评) entry on the "Me" screen has two problems. It is forced visible whenever profile data loads, overriding whatever visibility it was meant to have. Its login page is also requested over plain http, which probably fails or gets blocked on current devices. The entry should only be hidden when there is no student number, never forced on, and the page should load over https.

When the profile entry arrives, the callback stores `slStudyPeriod`, `slStudentNo` and `slSchoolName`. It then unconditionally sets `ll_sycp` to VISIBLE and hides it again only if `slStudentNo` is empty. That means every refresh switches the row on, even if its layout default or some other code path meant it to stay hidden. I'll drop the forced VISIBLE and keep only the empty-number check that sets GONE. The row's starting visibility then comes from wherever it is defined. I still need to check the layout default for `ll_sycp` so the entry doesn't vanish for users who do have a student number. I'm not adding an else branch that sets VISIBLE, because that would just recreate the forced-on behaviour.

The login address for the assessment is built in two places. One is the intent extra `BUNDLE_KEY_URL` passed to `BaseWebActivity`, and the other is the `OkGoUtils.get` call in `getSycpLogin`. Both use the http scheme with `slStudentNo` appended as `uid`. I'll switch both to https and keep the host, path and query the same, so the two stay identical. A test should check three things: that an empty student number hides the row, that a non-empty one leaves the row's visibility untouched, and that both requests use the https form of the URL.